The left and right header pill titles in the crystal fragment are rendered at text type 24 with whatever color the server data carries, or none. They look oversized and may pick up inconsistent colors. They should use a slightly smaller type and a consistent dark grey by default.

When the header pill data arrives, this observer sets `leftPillTitle` and `rightPillTitle` through `AtomicViewUtils.setTextData`. It builds each `ZTextData` with `ZTextData.Companion.create(24, ...titleData)`. Type 24 makes the pill titles heavier than the design wants. Because no color fallback is passed, the color depends entirely on the incoming `titleData`, so a missing color probably leaves the view's default, which may not match.

I'll drop the type to 22 and pass `colorRes = R.color.sushi_grey_900` for both pills. I'm assuming `colorRes` acts as the default when the data has no color rather than overriding server colors, but that still needs a check. Changing the XML instead wouldn't help, because `setTextData` likely reapplies the style each time. Both pills must change together so they stay symmetric. A test or screenshot should confirm both titles render at type 22 in grey_900 when the data has no color, and keep any color the server sends.